The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to TextView, ImageView and similar types. These casts are redundant and produce IDE/lint warnings. We want them dropped throughout, in this course-learning adapter and the others, with no change in behavior.

In CourseLearnItemAdapter's ViewHolder, tv_play_course_name, img_play_start_exam and img_mistakes_stores are each set with an explicit cast on view.findViewById. Current Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts noise, and the tooling flags them. I will simply drop the casts. I am not moving to view binding or another lookup style, because that would be a far larger change than this cleanup calls for.

At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, as before, and the ids and fields stay the same. One thing still needs checking: the project's compileSdk has to be recent enough for the generic signature, or none of this compiles. The same edit goes across the other adapters' ViewHolders. No new test is needed beyond a clean build and the existing list screens binding as before.